The main menu's touch handling compares event types against bare numbers (0, 1, 2, 3), with comments next to them saying what each number is supposed to mean. This is hard to read, and it silently breaks if the input layer ever renumbers its event types. The menu should recognise touch down, drag, up and cancel by their named event types, and behave exactly as it does today.

In the touch loop of MainMenuScreen, each branch tests event.type against an integer literal. A comment records the assumption behind each one: TOUCH_DOWN is 0, TOUCH_UP is 1, TOUCH_DRAGGED is 2, and cancel is 3. Those branches drive the volume flick slider (touchVFlick, volumeFlick, saveVolumeValue) and the other menu buttons. If the numbering in Input.TouchEvent ever drifts from these comments, the slider and buttons misbehave with no compile error. Comparing against the constants on Input.TouchEvent removes that hidden coupling and makes the comments unnecessary.

The one point to check is the cancel case. Its comment calls the constant TOUCH_CANCELED, but I believe the real constant is TOUCH_CANCEL. I still need to confirm that it exists under that name in Input.TouchEvent and that its value is 3. Otherwise I would be changing which events reach the "cancelled gesture keeps the last slider position" path. I should also confirm the other three constants match 0, 1 and 2, so that the change stays purely cosmetic. The order and structure of the separate if blocks stay as they are, so an event still goes through the same checks. A test should feed down, drag, up and cancel events over the flick bounds. It should then confirm that the volume slider moves, saves on release, and keeps its position on cancel, just as it did before.